When the supplier configuration has no handling type configured, or a message fails to be written to the message pool, the specific BusinessException raised is swallowed by a broad catch. The caller then gets a generic database-error message instead. The original error code and message should reach the caller unchanged.

Two try blocks in this service throw a BusinessException with a precise message. One fires when the supplier named by getGoodsSupplierId has no handling type configured. The other fires when a message for a supplier cannot be stored in the message pool. Both blocks end in catch (Exception e), which also matches BusinessException. So the precise error is caught, logged as a database or storage failure, and rethrown as a new generic BusinessException. The real cause is lost.

I'll add a catch for BusinessException just before each generic catch that simply rethrows it. I'm not narrowing the generic catch, because real database exceptions still need wrapping. Tests should pin down two cases. A supplier with no configured type should surface the "未配置处理类型" message. A failed pool insert should surface the "入库消息池表异常" message. A genuine DAO exception should still come back as the generic wrapped error.